The nested class in Constants that holds the platform's response codes has a garbled name, RespCodeonse4Platform. It reads like a half-edited "RespCode"/"Response" mix-up, and anyone scanning for response-code handling trips over it. Every place that checks the server's two-byte reply against the success code has to spell out this awkward name. I want the class renamed to something clean and consistent, with every caller updated so the project still compiles. Behaviour must not change: the same success bytes are compared in the same way, and short replies are handled exactly as they are now.

Today Constants declares a public static nested class RespCodeonse4Platform whose only member is SUCESS, the byte array {0x00, 0x00}. Many methods in BusinessExtendImpl take the reply from cardBusiness.interaction, pull out its first two bytes as a response code, and compare those bytes to Constants.RespCodeonse4Platform.SUCESS with Arrays.equals. On a match the call succeeds or returns 0. On a mismatch the method logs an error with the hex of the reply. CardAppBusiness does the same check, and on failure calls throwExceptionAndClose.

The problem is the name. "RespCodeonse" reads like "RespCode" and "Response" run together, so it is hard to read and easy to mistype. I'm renaming the nested class to RespCode4Platform, which keeps the existing "…4Platform" suffix and the short "RespCode" stem used by the local variables. I'm not touching SUCESS. It is misspelled too, but renaming it would reach further than this task asks for, and the value and its meaning stay the same.

The other approach the code suggests is to keep the old class and add the new one beside it, or to make one extend the other, so callers can move over gradually. That would leave two names for the same constant, and the garbled one would keep getting used. Every reference I know of is inside this project, so I'll rename outright and fix each call site at once. The compiler will flag any reference I miss. One thing still needs a look: anything outside the compiled sources that names the class reflectively or by string, such as keep rules or configuration.

On edge cases, I must not change how each call site extracts the response code. Some methods use System.arraycopy into a two-byte buffer, which throws ArrayIndexOutOfBoundsException on a reply shorter than two bytes; the comments around them say so. Others use Arrays.copyOf(reply, 2), which pads a short reply with zeros. Under that padding, a zero-length reply, or a reply of just {0x00}, pads out to {0x00, 0x00}, matches SUCESS, and counts as success. The rename must not make these two styles any more alike or any more different, so I'll change only the qualified name in each comparison and in each local exceptCode assignment. The scrambled log strings, log tags and error paths stay exactly as they are.

Everything else that changes with this is mechanical. That is the Constants declaration itself, the comparison in CardAppBusiness, and every use in BusinessExtendImpl: the direct Arrays.equals calls and the final byte[] exceptCode locals. The class Javadoc and the SUCESS field and its comment stay the same.

There is little new behaviour to test, so the main check is that the project compiles with no remaining reference to the old name. A small test could also confirm that Constants.RespCode4Platform.SUCESS equals {0x00, 0x00}. It is also worth checking that a reply starting with 0x00 0x00 still takes the success path and a reply starting with anything else still reaches the error path. If existing tests cover the short-reply behaviour, they should still pass unchanged: an exception where arraycopy is used, and a zero-padded comparison where copyOf is used.